In the application's initializer setup, several local variables have names that don't match what they hold. The dispatchers are called "repository", the settings data store is called "analytics", and the work-manager holder is called "appDataLazy". The profile-sync initializer also stores its holder in a field named "tasks". These names mislead anyone reading or debugging startup wiring. The names should describe the actual objects, with no change in behavior.

Right now the component hands out a `CoreDispatchers`, a `FirebaseMessaging`, the object from `settingsDataStoreProvider` (typed as the unclearly named `i_2`), and a lazy wrapper around `workManagerHolderProvider`. The locals that hold them carry unrelated names. `repository` and `initializerRepository` both hold dispatchers. `analytics` holds the settings data store. `appDataLazy` holds the work-manager holder. In `SyncProfileInitializer`, the constructor parameter and public field are named `tasks`, yet `initialize` casts it to `n9.a_2` and pulls a `WorkManagerHolder` out of it. I want each name to follow the provider it comes from: `dispatchers`, `settingsDataStore`, `workManagerHolder`, and `timeZoneDispatchers` for the second dispatchers fetch. The alternative is to leave the fields and only add comments, but comments drift, and the provider names already say what these objects are.

This is a rename only. The same providers are called in the same order, and the same arguments go to the same constructors. Because `workManagerHolder` in `SyncProfileInitializer` is a public field, I still need to check the project for any other code that reads `.tasks` on it. Nothing here touches how the initializer collection is built or iterated; the run-order and deduplication behavior described in the nearby comment is a separate concern. A test should confirm that each initializer still receives the object from the matching provider, and that the sync initializer still resolves a `WorkManagerHolder` when it runs.